The order-status screen shown after a product change has a view pager for the "next steps", but it stays empty. The pages should appear with their title, colours, icon and description, and the shown page should stay in sync with the view model's state.

Right now the fragment binds the view model and fills the headline and description from headlineFlow and descriptionFlow. Then it attaches the page indicator to the pager. Nothing ever gives the pager its items, so it has no pages. The item binding only holds its views and binds no expressions. I want to observe viewModel.nextStepsFlow(activity) and pass each emission to DataBindingAdapters.setPagerItems. That call takes the pager, the item layout, the current stateFlow value as the starting page, and binding.callback. Reusing that adapter is better than building a pager adapter by hand in the fragment, because it matches how other pagers in the app are filled.

Several other pieces have to follow. The item binding needs to take the BucketData set as variable 1 and write the title, colours, icon and description into its views. The callback has to write the pager's current item back into stateFlow. The indicator still gets attached after the observer is registered. The job test should wait until the confirmation-step title text shows up on the status screen.